The bounty board, bank, journal screens and the quest HUD each hard-code the same ARGB colour literals for titles, body text, secondary text, dimmed hints, row panels and progress bars. Because the palette is copied into every draw call, the screens can drift apart. A tweak to the muted grey or the gold title tone means hunting through every file, and one missed spot makes one screen look off. I want the palette defined once in the shared UI helper and every screen to use it, so the colours stay consistent and can be changed in one place. Nothing on screen should change.

Today the bounty board screen passes raw colour integers straight into its draw calls. The title is drawn in 0xFFFFC94A. The refresh countdown, the slot count, the time-limit badge, the objective line and the posting hint use 0xFFBDB2A0. Quest heads, reward lines and wanted names use 0xFFF2EBDD. The empty-list messages and the posting-disabled notice use 0xFF857B6B. The wanted-tab backdrop is filled with 0xFF261F18. The bank screen, journal screen and quest HUD repeat exactly these values, and they add 0xFF7BE07B for completed or ready progress and 0xFFE08CFF for the rank bar.

The values are the same everywhere, but nothing ties them together; it is just a convention held by copy-paste. That is the real problem. Changing the muted text colour means editing dozens of call sites across at least four classes, and a single missed literal gives one screen a slightly different shade.

The obvious fix is to give the shared `Ui` helper named constants, one per role rather than per hex value: GOLD for titles and in-progress bars, TEXT for primary text, SUB for secondary text, DIM for empty or disabled hints, ROW for panel fills, GREEN for completion and PURPLE for the rank bar. `Ui` already provides `text`, `rightText`, `row` and `bar`, and every screen imports it, so it is the natural home. I considered putting private constants on the `AlvovikScreen` base class. That fails because `QuestHud` is a `LayeredDraw.Layer` and not a screen, and it needs the same colours. A separate theme class would also work, but it adds another import for no gain. Role names matter more than the exact home: the same hex value could be reused in two places for different reasons, and naming by role lets those two uses diverge later without a search.

In this file the substitution is mechanical. Each literal maps to exactly one role, and the mapping has to be checked carefully so nothing shifts colour. 0xFF261F18 becomes ROW, 0xFFFFC94A becomes GOLD, 0xFFBDB2A0 becomes SUB, 0xFFF2EBDD becomes TEXT and 0xFF857B6B becomes DIM. ChatFormatting styles on components, such as the gold star on pinned offers, the white or gray on wanted names, and the dark gray count suffix, are a different mechanism. I leave them as they are. Offsets, widths, page logic and the `tab != 0` early return are untouched.

The other screens need the same sweep. The bank screen has its history backdrop, title, balance, interest line and history rows. The journal screen has its goal bars (GREEN when completed, GOLD otherwise), the rank bar in PURPLE, and its text. The HUD has its title, time, detail and progress colours. Some of these files may have more literals further down that I still need to find. I should also check whether `Ui.row` has its own hard-coded hover and idle colours that belong in the same palette. After the sweep, a search for the ARGB prefix across the client package should find nothing outside `Ui`.

There is not much behaviour to test, since the pixels should be identical. A small unit test can still assert the constants' exact values: GOLD as 0xFFFFC94A, SUB as 0xFFBDB2A0, TEXT as 0xFFF2EBDD, DIM as 0xFF857B6B, ROW as 0xFF261F18, GREEN as 0xFF7BE07B and PURPLE as 0xFFE08CFF. That way a later palette edit is deliberate. Beyond that, opening each screen in-game, including both board tabs and the posting-disabled state, confirms nothing changed visually.